The method that every render box overrides to draw itself onto the page output is named renderNothing. The name says the opposite of what it does, which misleads anyone reading or extending the renderers. It should carry an accurate name, consistently across the whole box hierarchy.

In ShadowBlock the overridden renderNothing first calls the superclass version to draw the frame. If that returns anything other than LineBreakResult.OK, it returns early. Otherwise it pushes an offset box and calls renderNothing on the caption content so the caption lands over the border. The base version in RenderBox just returns OK. Text, image, input, rule and page-break boxes all draw or decide page breaks through this same method, so the name is simply wrong. I'll rename it to paint. The behaviour, the early return and the push/pop ordering all stay as they are.

This is a pure rename, so it has to be done everywhere at once. That covers the base declaration, every override, and every delegating call through super, child, innerBox or content. Any leftover override would stop overriding, and its @Override would then fail to compile. I'll keep @Override on each one and still need to check the call sites that invoke the method from outside the box classes. A rendering test should confirm that the output is unchanged, including the shadow caption drawn over the border.